The ongoing call screen no longer builds after the project moves off the deprecated Kotlin synthetic view imports. It also uses the activity variant of the navigation-args helper and calls the preferences and call view model through accessor forms that no longer fit. There is also a behaviour bug: when camera and microphone permission is requested, the answer does not reach this screen, so a denial does not close the call as intended. The screen should compile without synthetics, keep its current look and localized labels, and react correctly to the permission answer.

The call fragment reaches all of its widgets through the kotlinx.android.synthetic import for fragment_ongoing_call, written as requireView().participantName, requireView().toolbar, requireView().ongoingcallMuteImg and so on. The sibling fragments in this same effort (MainFragment, TasksFragment, ResourcesFragment) are dropping that import, and once the plugin goes, every one of those references stops resolving. The navArgs import has a related problem. androidx.navigation.navArgs is the Activity extension, but this class is a Fragment, so it needs androidx.navigation.fragment.navArgs.

For replacing the synthetics, I could follow the other fragments and declare fragment-level getters that call requireView().findViewById. Here, though, every call site already reads requireView().something, and there are many of them. The smallest correct change is a set of private top-level extension properties on View, one per id, each typed to match the layout: the AppCompat Toolbar, the Twilio VideoView for the self and participant video, TextView, ImageView and Button for the controls, and plain View for the pause and mute layers. With those in place, the existing call sites compile unchanged. Keeping the properties private to the file means the short names like toolbar cannot clash with anything elsewhere. View binding would be cleaner, but it needs build configuration and a rewrite of every access, which goes beyond this migration.

There are a few edge cases with the extension properties. They call findViewById on every access and cache nothing. That matches how the sibling fragments now work and is cheap here. If a declared type does not match the view in the layout, the build still succeeds but the cast fails at runtime, so I need to check each type against fragment_ongoing_call, especially the VideoView class and whether ongoingcallShowActivitiesButton really is a Button. The properties resolve against whatever view they are called on, so they are only valid while the fragment's view exists. That is already true of every requireView() call.

Next are the accessor fixes. preferences.getPreferredLocale() becomes the property form preferences.preferredLocale. The other changed fragments already use that form, and PatientAppPreferences probably exposes a Kotlin property, so the getter call would not compile. In the opposite direction, viewModel.currentCall becomes viewModel.getCurrentCall(), presumably because the view model exposes a function rather than a property. I should confirm that it still returns a nullable call, since the safe call on participantName relies on that.

The permission request is the real behaviour bug. The comment says the answer arrives in this fragment's onRequestPermissionsResult with the request code, and a denial there closes the call screen. ActivityCompat.requestPermissions(requireActivity(), ...) sends the result to the activity, so the fragment's callback probably never runs, unless the activity happens to forward it. Calling the fragment's own requestPermissions makes the framework route the result back to the fragment with the same request code. The Activity Result API would also work, but it would mean restructuring that callback, and the fragment method fixes the routing directly.

A test should cover several things. After the permission request, a denial reaches this fragment and ends the call screen, and a grant proceeds. The toolbar title, the pause, mute, flip and end-call labels, and the activities button text are still localized from the preferred locale. The participant name is hidden when the flag is true, and otherwise shows the current call's participant name. The screen inflates and binds every widget without a cast failure.